The chest stealer D check is hard to read and maintain. Its annotation attributes and helper calls use names like packet, nbt and vector that say nothing about their purpose, and nbt is even overloaded for both statistics and flagging. Checks should say plainly what they compute and do.

In WrappedCraftStatistic, the @Vector annotation carries the violation type, variant "D" and a minimum of -1 under the attribute names packet, nbt and vector. In the body, nbt(rotations) and vector(rotations) compute two statistics, and nbt is called again, once with a formatted message to flag and once with 0.125 to decay. With the same name doing three jobs, it is easy to mix up a statistic with a flag. I'm renaming the annotation attributes to violation, variant and minimum. The calls become reciprocalMean, stdDev, addViolation and reduceValue. That matches the renames that go through the other chest stealer and auto clicker checks.

Behaviour must not change. The condition stays min >= HARD, yawMotion == 0 and max <= SOFT, the message format stays "C: %.2f D: %.2f M: %d", and the decay stays 0.125. Because the base class methods and annotation attributes are renamed together, every check that uses them has to be updated, so I need to confirm nothing still calls the old names. A test should show that identical rotation inputs still flag and decay exactly as before.